The adapter classes throughout the app expose a data-loading method named setValu, and the grid adapter has a view-mode setter called setSetView. In this fragment's checkbox option rows, a local variable is spelled innnerView. These misspelled names make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in how option spinners, checkboxes or lists behave.

In the option-building code here, the spinner path creates a SpinnerOptionAdapter and feeds it the group's option list through setValu. The multiple-choice path inflates one drop_down_list_row per option into a local called innnerView, wires an OptionCheckboxListener on its checkbox, and adds the row to the layout. The same setValu spelling shows up in many callers: cart, order, address, product, category and image adapters, all driven from fragments, activities and AsyncTasks. HomeProductTask also calls setSetView(2) on its grid adapter. The cause is plain misspelling. Because it sits on a shared method name, fixing it in one place forces the fix everywhere the method is called.

I'll rename the adapter method to setValues and setSetView to setViewType. Keeping a deprecated setValu alias would only preserve the typo, so every call site has to move at once. That includes the two-argument address adapter variant and the adapters defined in files I still need to check. The local innnerView becomes innerView. Its behavior stays the same: the throwaway new View(getActivity()) it starts with is still overwritten by the inflated row. Nothing else changes, so there is no new behavior to test. A clean compile with no remaining references to setValu or setSetView is the real check. Beyond that, a quick pass over spinners, option checkboxes and the cart and order lists confirms they still populate.